Across the test suite, the app's cache helpers for collections, reports and images are process-wide singletons. Each test gets a fresh app, but these caches still point at the directory of whichever test ran first. The result is stale files and paths in later tests. Each test should begin with freshly set-up caches so that report and image downloads land in its own app's storage.

Right now startBackend in AppTest starts the backend on the http.proxyPort (default 18089) and builds a new AppDriver, and that is all it does. CollectionCacheUtil, ReportCacheUtil and ImgCacheUtil each keep a static instance of their own type. That instance is probably created once against the first application context and its cache directory, then reused for the whole run. This matters for new tests like the report-PDF test, which asserts on getReportCachePath. If the cache stays bound to an earlier test's directory, that test can see leftover files or look in the wrong place.

These classes probably have no reset method, and I don't want to add test-only API to app code. So in startBackend I will use reflection to null out every static field whose type is the class itself. That works whatever the field is called. Then I call getInstance(app.app()).init(...) on each, using the same flags I believe the app passes: false for the collection cache, true for the other two. The method now has to throw Exception. A test should check that a report download in one test creates its file under that test's app cache path.